When I switch to a function-block tab, the view refreshes as if the Properties view were active whenever Properties was merely the last thing I clicked, even if it is no longer the selected panel. It should go by what is actually selected. Also, asking to show the Variables table should bring an already open Variables tab to the front, and open it only if it is not visible.

In the selection handler of TabbedEditor, when the newly selected dockable is an FBModuleView, the code calls mv.refreshView with a flag. Today that flag comes from desktop.getLastFocusedDockable() being a PropertiesView. Last-focused lags behind selection: focus can stay on a Properties panel that has since been deselected, so refreshView gets a stale answer. I want the flag to reflect the desktop's currently selected dockable instead, and the comment above it should say "selected", not "last focused". The later read that captures the previously active FB before mv.setActive() does not change. A test should select Properties, then switch to an FB tab without moving focus, and check that refreshView receives the flag that matches the selection.

showVariablesTab posts showVariablesRunnable to the event thread, so I define that runnable as a field. If the active project's Variables tab is already visible, it looks up the VariablesTab's TabbedDockableContainer and selects the tab there. It guards against a null container, in which case nothing is selected. Otherwise it calls addTab(VARIABLES_TAB, null). While I'm in the file, the loop that places new tabs after the last docked dockable can ask ds[i].isDocked() instead of comparing getState() with STATE_DOCKED. That is probably equivalent, but I still need to check that isDocked covers exactly the same states.